This home-page hot-list view model has drifted out of step with the code around it. Its item-decoration spacing map is still built with a loose value type that the project's decoration classes and sibling screens no longer use. Tapping to dismiss the ad/notice card still goes through an older request instead of the shared gg-state request. The fund-filter adapters are still built inline. I want this class aligned with the rest of the codebase so it builds cleanly and behaves like its siblings. Tapping the notice card should still tell the server about that card.

Today the index RecyclerView's decoration map is a HashMap<String, Any>, filled with "left_decoration" from AbScreenUtils.dp2px, which gives 4dp on each side and so 8dp between items. Sibling code such as ViewHotViewModel, CircleFragment and ToolKindsAdapter is moving its decoration maps to HashMap<String, Int>. That suggests the decoration constructors now expect Int values. The values are already pixel Ints, so narrowing the type here changes nothing at runtime. The spacing stays 4dp on each side.

In the click handler, the g_id and authtoken map is passed to closeNote inside requestNoCheck. The shared helper requestGgState in the recommend package now sends that same kind of map to apiService.ggState, using the TreeMap key order that getMd5 relies on. I'll call requestGgState instead of keeping a separate path. One thing needs a look: requestGgState takes a TreeMap<String, Any>, so the local map here must be a TreeMap. I also need to check that ggState really is the endpoint closeNote was hitting. The try/catch that swallows exceptions stays as it is.

The six fund adapters are currently created with by lazy { FundXAdapter() }. I'm switching each one to lazy(FundXAdapterFactory), so the construction lives in one named initializer per adapter. lazy wants a () -> T, so each factory must be a function-typed value that returns a new adapter. Where those factories are defined still needs a look. The behaviour must not change: one instance is created on first access and then reused for every selection.

A test should pin down that the index decoration still gets 4dp, converted to pixels, under "left_decoration". It should check that the notice-card click sends g_id and authtoken through the gg-state request. It should also check that each fund adapter property returns the same instance on repeated reads.